The Robolectric test helpers for the home list and forms cannot yet drive the recruit publishing flow ("+" → 招人). Tests need to type into a form row's edit box as a user would, tap a row that opens a picker and confirm its first choice, and read the toast that a check shows. Waiting for the need feed to finish loading should also work when the feed comes back empty and shows its empty view. Without this, the form's checks and the published post leading the feed cannot be tested.

Today `ended` lays the list out and walks its children looking for a visible `load_more_load_end_view`. That row is only there when the adapter has data. If a fresh test account's need feed loads no items, the BaseQuickAdapter shows its empty view instead, and a wait on `ended` never finishes. So before scanning for the end row, I cast the adapter to BaseQuickAdapter. If its data is empty and its empty view exists and is VISIBLE, I count the list as ended. I check visibility as well as emptiness so that an empty list that is still waiting on its first page does not pass. That case probably still needs a look at when the adapter switches its empty view on.

The recruit form rows probably keep only what they hear while their edit box has focus. A plain `setText` from a test would therefore be lost, so `type` asks for focus first and then sets the text on the row's `edit_text`. `pick` reuses `tap` on the laid-out list, takes the latest dialog from ShadowDialog, clicks its `ok_tv` and idles the main looper. The choice is confirmed through the dialog's own button, not set directly, because that is the path a user takes. `toast` idles the looper before reading ShadowToast's latest text, so a toast that is posted asynchronously is already shown.

The new publish tests lean on these helpers. They fill step one, move to step two, and assert each check's toast, for example "请将信息填写完整" and "企业单位2-15个字". They also cover that a sent recruit post leads the need feed, which first waits on `ended`. That wait is where the empty-feed case matters.